The fragment code has naming that no longer matches what it describes. The error thrown when the host activity lacks the listener interface names "OnFragmentInteractionListener", but the interface is FragmentListener. Parameters such as `created` and `t` hide what they hold. This is a cleanup pass: messages and names should say what they mean, so crashes and reading the code don't mislead anyone. Behaviour must not change.

In PagerFragment, onAttach casts the activity to the listener and, on ClassCastException, rethrows with a message saying the activity "must implement OnFragmentInteractionListener". That is probably leftover template text, since the field the cast fills is typed FragmentListener. Anyone hitting that crash would look for an interface that isn't there, so I make the message name FragmentListener. The subscriber's `call(List<Test> created)` passes that list to `mPhotoFragment.testListLoaded` and `mTestsFragment.testListLoaded`. The name `created` is wrong because these are loaded tests, so I rename it `tests`. I also rename `testSelected(Test t)` to `test`. Renaming a parameter of an overridden ProjectPageListener method doesn't affect the override.

I keep the null checks on the child fragments and the assumption in testSelected that mPhotoFragment already exists. Changing either would alter behaviour, and this pass is naming only. The same cleanup runs through sibling fragments, such as inlining the FragmentListener casts and replacing the literal -1 with Activity.RESULT_OK. There is nothing new to test. Existing tests should pass unchanged, and any test that checks the exception text should now expect "FragmentListener".